The Robolectric start run (the README's start command) currently covers only the launcher path: it prints the song list and writes a picture of the main screen, then starts the wallpaper. The background picker, which users reach from the main screen's background button, is never opened, so there is no quick way to check that its images load, that saved backgrounds are marked, or what the screen looks like. Extend the start run so it also opens the background list, prints one line per background noting which are saved, and writes a picture of that screen next to the main-screen one.

Right now the start test builds MainActivity, prints each song row (name, best score, stars, condition, and whether it is locked), then draws the decor view into an ARGB_8888 bitmap and writes it to target/main-screen.png. After that it calls Host.startWallpaper() and prints which Gdx.app class is in place. The screen-writing code is inline and hard-wired to main and the "main-screen" file name, so covering a second screen means either copying that block or pulling it out.

I want to pull the drawing and PNG writing into a small helper that takes an Activity and a base name, and call it once for the main screen and once for the background list. That keeps the "Wrote ..." message and the target/ location the same for both. The wallpaper start and its printout move to the very end of the run, after both screens, so the wallpaper line comes last instead of sitting between the screens.

To reach the background list the way a user does, I click btnBackground on the main activity and take the Intent from shadowOf(main).getNextStartedActivity(), then build WallpaperListActivity with that intent and set it up. Building it from the real intent rather than a bare one means any extras the main screen passes are kept. The list is a RecyclerView (the id is spelled recylerView in the layout) whose rows hold an img_main image and a frameBottom view. The images come in through Picasso asynchronously, so drawing right away would capture blank tiles. I wait with Host.idleUntil until the last child row's img_main has a drawable, on the idea that the last one loads last; that is probably true but not certain, so it is an inference. Picasso also fades the images in, so after they are set I idle the main looper for one second, otherwise the picture would catch them half transparent. That needs java.time.Duration.

For each child row I print "Background N" with " (saved)" appended when its frameBottom is VISIBLE. Only the rows the RecyclerView has laid out are counted; the tall qualifier on the config (w400dp-h1700dp) likely keeps all of them on screen, but if the list grows past the height, off-screen backgrounds would be missed. The imports for Activity and WallpaperListActivity come in too, and the class comment has to name both output files.

A run should show the click actually starting the list activity, every printed row having a loaded image by the time the picture is written, and target/backgrounds.png showing fully opaque pictures with the saved markers matching what was printed.